Several Robolectric tests have to lay a view out on a phone-sized screen before they can tap rows in a RecyclerView or read its texts. Each of them repeats the same measure-then-layout lines with the 1080 by 1920 bounds. This happens in the yinkai tests and again in the plan-and-period tests. The duplication is easy to get wrong and hides intent. We want one shared, clearly named way to do this that any test class can use, with the same bounds everywhere. The yinkai test file should also use plain imported List and ArrayList, not fully qualified names.

Right now, three places in YinkaiTest call measure(0, 0) and then layout(0, 0, 1080, 1920) on a view before touching its children. These are the article list after MainActivity, the LeucorrheaSelectActivity list before tapping row 2, and the circle fragment's root view before tapping a hot item. PlanAndPeriodTest does the same thing inside its private list(Activity) helper. Without layout, a RecyclerView in Robolectric makes no child rows, so getChildAt and texts() would find nothing. The calls are needed. They are just copied around.

I'll add a static generic helper to YinkaiTest. It takes a View subtype T, measures and lays it out at the phone size, and returns the same view typed as T. Returning the view lets PlanAndPeriodTest collapse its helper to a single return that wraps findViewById. The generic type lets that call still give back a RecyclerView with no cast. I'm placing it beside find, which is already a static package-level helper in YinkaiTest, and the private collect, instead of in AppTest. That keeps the change small and matches how find is probably shared already. Moving it up into AppTest would be cleaner if more classes start needing it. I'd rather not touch the base class for this alone. Package-private static access is enough, since PlanAndPeriodTest is probably in the same package; I should confirm that when I make the call.

A few details need care. In the circle case, the view laid out is the fragment root, not the list itself. The helper must accept any View, not only RecyclerView, which the generic bound covers. The order inside stays as it is: measure first, then layout. It returns the same instance, so callers that keep their local list reference, such as the waitFor check on getItemCount, are unaffected. In the LeucorrheaSelectActivity and circle cases, layout happens right before tapping. That timing stays the same.

The same cleanup gets the imports right in YinkaiTest. The Dialog import looks unused to me, and I'll confirm it is before dropping it. find and collect spell out java.util.List and java.util.ArrayList, so I'll import those and use the short names. The existing tests themselves are the check here, and no new test is needed. The article texts must still be found, tapping row 2 and the hot item must still give RESULT_OK and start ForumCircleActivity, and PlanAndPeriodTest's list-driven assertions must pass unchanged.